Event names like "NEW_PROMOS_RECEIVED", "NEW_IMAGE_RECEIVED" and "CONNECTION_LOST" are typed as raw string literals in every sender and listener. One typo quietly breaks delivery with no compiler help. Senders and listeners should share one set of names for these events.

Today SimpleBroadcastReceiver checks e.getEventName() against the literal "NEW_PROMOS_RECEIVED". On a match it unregisters itself and treats event type 1 as a successful fetch. WebServiceManager sends that same event under its own copy of the literal, with type 1 or 2 from onPostExecute. The only link between sender and receiver is matching spelling. I want every literal to point at constants under Constants.Events in the promo data package, so a rename or misspelling fails at compile time. In HomePageFragment and FeedbackPageFragment the names are switch case labels, so each constant has to be a compile-time String constant, probably a static final String, not something computed. The string values should probably stay exactly as they are, in case any sender or listener still needs a look and keeps a raw literal.

The same swap is needed in WebServiceManager, HomePageFragment, ViewPagerFragment, ItemDetailPageFragment and FeedbackPageFragment. In HomePageFragment, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. The event type codes 1, 2 and 3 stay as plain ints for now. A test should send the event through EventManager with each type and check that the receiver reacts and unregisters the same way as before.